Several of the shared event lambdas in the player event task do not line up with what their receivers now expect. The search screen's clear action and its vertical (kids/adult) selection are sent as generic close and select actions, so the search flow does not handle them as search events. The kids PIN submit reads its text from an older input snapshot type instead of the Compose text field value that the state now holds. Removing a download listener edits the manager's internal list directly. Each of these callbacks should hand its receiver the type and API it actually uses, so that search clearing, vertical switching, PIN submission and download-listener cleanup work again.

The task is a switch on a case index that casts a receiver and a payload and forwards an event. Case 15 disables a FocusStateSink and then invokes the payload callback with CloseAction.INSTANCE. Case 16 wraps a Vertical in a SelectVerticalAction. The search callback these cases feed probably now takes search-specific events, so these objects arrive as types it does not handle. I am switching them to SearchClearEvent.INSTANCE and SearchVerticalEvent. I am keeping the Vertical payload and the focus disabling that comes first in case 15.

Case 9 casts the MutableBoolState value to app.input2.Snapshot and digs through content.text. The state holding the PIN now carries a Compose TextFieldValue. So I read its text directly and pass it into SendKidsPinCodeClicked for the DownloadsViewModel. With the old cast, case 9 would probably fail at runtime the first time the PIN is submitted. The other cases in this switch use plain casts in the same way, so I cast to the new type and do not add a defensive check.

Case 26 takes DownloadConfig.trackSelector and removes a DownloadListener from its public listeners list. The field's declared type is androidx.media3.exoplayer.offline.t_2, which is an unclear name, but it offers removeListener taking a DownloadManager.Listener. Going through the manager's own method avoids touching its list, and it matches how the listener was probably registered in the first place. This also lets the app.offline.DownloadListener import go. I still need to check that whoever added the listener used the same Listener type, or removal silently becomes a no-op.

Outside this file, the search screen and its view model need to emit and consume the new event types. The PIN state holder must expose a TextFieldValue. The old action and snapshot classes may become unused and need a look. A test should pin down three things. Case 15 both disables focus and emits the clear event. Case 16 forwards the exact Vertical it is given. Case 9 sends the field's text unchanged, including an empty string. A download-listener test should confirm that after case 26 the listener stops receiving callbacks.